On first launch after an upgrade, the app copies the old preference values into the new settings store. The "has completed onboarding" value is copied into the wrong setting: it lands in the first rate-app attempt flag. As a result, users who already finished onboarding are probably not recognised as having done so, and the rate prompt state gets a value that means something else. The migration should record onboarding as complete only for users who completed it, and leave the rate-prompt state alone. The main screen also needs to follow the login session's move to its new package and field names.

The main activity migrates old preferences by reading them from oldPrefs and writing them through contextSessionHolder.session. That object looks like the settings store: it has setLastKnownAppVersion, setSoundsEnabled and setFirstRateAppAttempt. For onboarding, it reads "hasCompletedOnboarding" with a default of false and passes it straight to setFirstRateAppAttempt, which writes "isFirstRateAppAttempt". The onboarding key in the new store never gets written, and the rate-app flag is overwritten with an unrelated value.

The store has a dedicated onboarding setter. It takes no argument and only writes true. So I guard the call: if the old value is true, mark onboarding complete. If it is false, I write nothing and the new store keeps its own default. I could have added a boolean setter to mirror the old value exactly, but that isn't needed because the migration never has to reset onboarding to false. One side effect is intended: the migration stops touching the first-rate-attempt flag entirely, so that flag keeps whatever the store defaults to.

Alongside this, the login session class now lives in a session package, and the activity's imports need to point there. Its target-specific fields are now userId and token. The saved-instance-state save and restore map to those fields, but I keep the bundle keys "tgtId" and "tgtToken" unchanged so both sides still agree. The old logout helper is replaced by the session package's cleanup class, which wipes credentials, the model, stored profile values, certificates and the barcode cache. The injected field keeps its name, logoutProvider, as a dagger.Lazy. Wherever the activity calls into it, the calls still need checking against the new class's methods, clearSession or load. Other files that import the old auth package's LoginSession or LogoutHelper will also need updating, and the dagger module must be able to provide the new class.

A test should run the migration with "hasCompletedOnboarding" true and check that the new store holds "hasCompletedOnboarding" as true while "isFirstRateAppAttempt" stays unset. With the value false, or missing, it should check that neither key is written. A round trip through onSaveInstanceState and restore should bring back userId and token under "tgtId" and "tgtToken".